The ad-loading classes are full of throwaway local copies of fields and redundant casts. A local `context` shadows the field of the same name, for example, and `findViewById` results get an explicit `MediaView` cast. This makes the code noisy and harder to read. It should be cleaned up without changing any behaviour.

In `NativeBannerLoader`, `populateAdView` casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. `loadNativeBanner` starts by copying `this.context` into a local `Context context` that shadows the field. Neither adds anything. The local is never reassigned, so reading the field directly gives the same value. Dropping the cast depends on `findViewById` being generic and inferring `MediaView` from the parameter type of `setMediaView`. I should confirm the compile SDK supports that, or the cast has to stay.

The same pattern, a local that only mirrors a field or holds an intermediate result, shows up in the interstitial loader, the listeners, `TransitionSet` and `StringHelpers`. I am inlining those as well so the cleanup is consistent. Behaviour must stay identical. A test should check that the media view is still wired up, and that `loadNativeBanner` still reads the ad unit id from the same context.